Creating an AwtMQeServer right now builds and shows the "MQe Server" window at once, even before any server is opened. A packed frame keeps the program alive even when hidden. Nothing should be built or shown until a server is actually opened.

Right now the constructor calls super("MQe Server") and then does all the window work: it formats the File menu with Trace and Exit, formats the Center panel with Ini file, Queue manager and State rows ("No server running"), and calls visible(true). openServer(iniFile) then fills in the ini file text and sets the state to "Starting". A packed frame holds the AWT thread alive even when hidden, so a caller that builds the object but never opens a server can't exit cleanly. I'll leave only super("MQe Server") in the constructor and move the format calls and visible(true) to the start of openServer, ahead of the setText calls that need those fields.

Code that relies on the window existing before openServer probably breaks, so I still need to check the callers and any close or trace handlers that touch Center or Menu. A test should construct the class without opening a server, confirm that no window is displayable, and confirm that openServer then shows the filled-in fields.